Our activities and fragments return a mix of unrelated binding types from createBinding: a BaseBinding in one place, a Binding or LayoutBinding in others. The fragment base class should take the standard AndroidX ViewBinding as its createBinding return type, matching the activity base class, so that every screen exposes its inflated layout in the same way.

At present BaseBindingFragment declares createBinding as returning its type parameter T, which is bounded by ViewBinder. onCreateView stores the result in binding and returns binding.getRoot(). The activity base class is moving to androidx.viewbinding.ViewBinding as its return type, and its subclasses such as MainActivity, SavedFilesActivity and ImagePreviewActivity now override with ViewBinding. The fragment base should follow the same contract so its subclasses can share one import and one signature.

I'm keeping the generic T and the binding field as they are, and declaring only the abstract method as returning ViewBinding. onCreateView then casts the result to T. This is the same approach the activity base uses, and it avoids touching every caller that reads binding as T. The cast is unchecked, so a subclass that returns a ViewBinding which is not a T would fail later at runtime, probably not at the cast itself. Every fragment subclass that overrides createBinding has to switch its return type, and that still needs a check. A test should inflate a fragment and confirm that getRoot() is the view returned.